In the "people who like" list, rows for items with more than six feeds get an extra blank feed appended to the item's own data each time the row is redrawn, so placeholders pile up while scrolling. The trailing placeholder cell should exist for display only, leaving the item's data unchanged.

Right now getView takes the list from value.getFeeds(). When getFeedsSize() is over 6, it calls add(new Feed()) directly on that list. That list belongs to the FeedItem model, so every rebind of the same position appends another empty Feed. The inner adapter is then refreshed with value.getFeeds(), which is the same growing list. If getFeedsSize() is derived from that list, which is probably the case, the count text drifts upward too.

I will copy the list into a new ArrayList before appending the placeholder, and pass that local list to holder.mAdapter.refresh. Without that second part, the placeholder would never reach the grid. Items with six or fewer feeds keep passing the model's list unchanged. A null from getFeeds() would already fail on add today, so that case is no worse. A test should bind the same position several times and check two things: the model's feed count stays constant, and the inner adapter gets exactly one extra entry.